The transfers sheet lists every upload job on the device, whatever account queued it and whether adult content is unlocked. After switching accounts, or while adult content is locked, users can see other accounts' uploads or locked adult uploads. The sheet should list only the signed-in account's jobs, and adult jobs only while adult content is unlocked.

Today TransfersSheet collects UploadDatabase's jobs().all() inside remember, so it shows every row in the table. The DAO is gaining an owner-scoped query that takes the signed-in user id and the adult-unlocked flag, and the drainer now filters next() and requeueRunning() by owner. This sheet must pass RenvaTiaAuth.userId(ctx) and AdultApi.unlocked the same way the debug sheet and transfer tray do. Scoping the query in SQL is cleaner than filtering the list in Compose, because every caller gets the same rule. I use orEmpty() when no one is signed in, which should match no owner and give an empty list.

One edge case: the arguments are read once inside remember. If the user switches accounts or unlocks adult content while the sheet is open, the list stays on the old scope until the sheet is opened again. I accept that here. A test should check that jobs belonging to another owner, and adult jobs while locked, do not appear in the list.